The checkout and order-detail code no longer compiles. The pickup-point list and order product item types it references by the names PickupPointList and ProductItem2 have been renamed, and the pickup list's points property is renamed too. The code should build against the current names with no change in behaviour.

Right now this file imports app.pickuppoint.PickupPointList and app.orderdetail.ProductItem2. Those types are now PickupPoints and ProductItem. In the pickup-point list item continuation, showDivider compares index against the points property's lastIndex, and that property is now pickupPoints. Both the imports and that read are broken.

I could rename every use site in the file. Importing with aliases, PickupPoints as PickupPointList and ProductItem as ProductItem2, keeps the body untouched, and several other Kotlin files in checkout need the same aliases. The member access still has to change to pickupPoints, because an alias only renames the type, not its members. The Java ScreenLambda has no import aliases, so it has to switch its import and its cast to ProductItem directly.

The divider rule stays as it is: every point except the last gets a divider. A test should confirm that the last pickup point has no divider.